The menu for a subscription's week is still put together by hand: the menu delegate, the get-menu use case and the pieces they depend on cannot be supplied by our dependency-injection graph, so every consumer has to construct them itself. I want the get-menu use case injectable like the rest of the app. The menu request now follows the repository's current field names. Each add-on quantity option should also carry the catalog's base price next to the price actually charged, so screens can show the saving on discounted add-ons.

Today `MenuDelegate` has a plain constructor. It builds the repository request with the older argument names: `postalCode`, `presetHandle`, `sku`, `peopleQuantity`, `subscriptionId`, `deliveryDateId`, `customerId`, `isProductSelectionEnabled` and `withFilter`. When it rebuilds add-on quantity options, it creates `QuantityOption` positionally from quantity, price and people. It prepends a zero option so that index 0 is always quantity 0. `DefaultGetMenuUseCase`, `IsFreeAddOnsEnabledUseCase` and `DefaultSortFilterFeatureFlagState` also have plain constructors, so none of them can enter the graph.

The fix is to annotate each of these constructors with `@Inject`. I also need a Hilt module installed in the singleton component that binds `DefaultGetMenuUseCase` to `GetMenuUseCase`. The same module binds `MenuDelegate` to `ProviderDelegate<MenuDelegateParams, Menu>` and the sort-filter state to its provider interface. I'm leaving the bindings unscoped, so the graph builds a fresh instance each time, as the manual wiring probably did.

The free-add-ons-for-life use case that the delegate already takes needs to be constructible too. It combines the remote toggle with the customer's signed-up subscriptions. Inside `IsFreeAddOnsEnabledUseCase`, the feature-loader call and the enabled check need adjusting to `it.getFreeAddOns()` and the `isEnabled` property. That is probably because the loader's API shape changed; I'll confirm this against the loader before relying on it.

The request fields become `postcode`, `preference`, `productSku`, `servings`, `subId`, `week`, `customerPlanId`, `isFreeAddOnsEnabled` and `withFilters`. The values feeding them stay the same. The delivery option and product sku still fall back to the subscription when the delivery date's handle is empty. Servings still fall back to the product type's spec count when the box specs hold no valid people count.

`QuantityOption` gains `totalPrice` and `baseTotalPrice`, and `people` moves ahead of the prices. Keeping positional arguments here would be risky: all of these are integers, so a reordering would compile and silently swap values. I'm switching to named arguments instead. `baseTotalPrice` comes from the catalog entry's `basePrice`, and the default option sets both prices to 0. Other callers of `QuantityOption` and of the repository request probably also need updating, and I'll check them.

Tests should check three things. Each request field maps from the right source, including both fallbacks. A catalog entry's price and base price land in `totalPrice` and `baseTotalPrice` respectively. Index 0 is still the zero option with both prices at 0. A graph-level test, or simply a successful Hilt build, should show that `GetMenuUseCase` resolves.